The error dispatcher gives no way to report failures to the newer "pro" splash and native ad listeners. Other ad types (interstitial, reward, native express, float icon) can route a VivoAdError to their listener's onAdFailed. The pro splash and pro native flows need the same path, so their load failures reach the app consistently instead of being handled ad hoc or dropped.

AdErrorDispatcher already has per-listener static helpers. For example, dispatchInterstitialError returns early when the listener or the error is null and otherwise calls listener.onAdFailed(adError). ProVivoSplashAdListener and ProVivoNativeAdListener probably both expose onAdFailed(VivoAdError), so the cleanest fix is two more helpers of the same shape: one for the splash listener and one for the native listener. I keep the same null guard and the same direct call, so callers see the same behavior as the interstitial helper. I don't try to generalize into one method over a common interface, because these listener types probably share no supertype. The file also imports ThreadHelper and SafeRunnable. Whether the other helpers post to a thread is worth a look, but I match the interstitial variant.

The pro splash and native ad classes then need to call these helpers wherever they currently signal failure. A test should check that a null listener or a null error is a no-op, and that a non-null pair calls onAdFailed exactly once with the same error instance.